The history contract still depends on library types that have moved or been renamed: the view base, the presenter base and the history entry type. Other contracts have already moved to the new library layout, so this one no longer fits and needs to follow the same layout to build cleanly again.

Today HistoryContract builds on the old library names. Its View extends BaseView from view.base, its Presenter extends library.presenter.Presenter, and Contract.showHistory takes a List of HistoryEntry. The sibling contracts, SelectionContract, ClipboardListContract, BookmarkListContract and ClipListContract, are moving to view.component.Component and library.i.Presenter, and from Item to Note. This file should follow the same way instead of keeping a separate, older binding. For history, the library type that takes the place of HistoryEntry is library.action.Action. I rename the type rather than wrap or adapt it, so the contract stays a plain declaration.

The presenter stays non-generic and restoreState(Bundle) keeps its signature. getHistoryList still returns a ListView. I also update the javadoc so it names Action and no longer HistoryEntry, while still saying these are not model objects. Implementers of View, Presenter and Contract, and whatever builds the history list passed to showHistory, probably need their imports and types changed too, and that needs a look. A compile of the module is the main check. A test could also confirm that showHistory accepts a list of Action.